In the terms, privacy, open-source and about screens, the private back handler is named as if it always opens settings. It actually routes by close action, or just finishes. The name misleads readers and should describe the back navigation it really performs.

In TermsActivity, onBackPressed calls a private openSettings method. That method checks mCloseAction. When mCloseAction equals ABOUT, it starts AboutPhilipsActivity, and the rest of its body still needs a look. The Up comment in onOptionsItemSelected names this method too. OpenSourceActivity and PrivacyActivity have the same helper. In AboutPhilipsActivity, the helper only calls finish(). So "openSettings" describes at most one possible destination. It wrongly suggests a settings screen always opens, which can confuse anyone reasoning about Up versus Back and the result codes.

I'm renaming it to goBack in all four activities rather than splitting it per destination, because behaviour stays the same and only the name is wrong. Each activity has its own private copy, so every call site and comment mentioning it must be updated together. That includes TermsActivity's Up comment, PrivacyActivity's mGoBackByStack branch, and AboutPhilipsActivity's home case, whose comment explains that setResult comes before finish(). Since nothing behavioural changes, existing tests of Back and Up navigation should pass unchanged.